The companion app's screens (disruptions, departures, trips, network plans, help) each build the same frame by hand in onCreateView. That frame is a vertical layout with 16 dp padding, a 20-size title from an I18n key, and often a scrolled list of rows. The copies can drift apart. Each screen should get this shared frame from one place, so it looks the same everywhere and is changed in one spot.

In DisruptionFragment2.onCreateView I create a vertical LinearLayout and work out 16 dp of padding from the display density. I add a TextView titled with I18n.get("Sidebar.Disruptions") at size 20. After the filter row I wrap a vertical lineList in a ScrollView and add that to the layout. DepartureFragment2 and TripFragment repeat the same header and scroll-list block. NetworkPlansFragment and HelpFormFragment repeat the header. I'll put both pieces into a small package-private helper class in the fragments package. It gets one method that builds the titled layout from a fragment and a title key, and one that appends the scrolled list and returns the inner list, because each fragment keeps its own field for rows. A base Fragment class is the other option, but it would force a superclass onto fragments that may extend different parents.

The helper uses the fragment's activity for the layout and title, and the layout's own context for the scroll view and list. I expect that to be the same context. Once this is done, DisruptionFragment2 no longer needs the ScrollView import. Whether TextView is still used elsewhere in the file needs a check before I drop that import. A check should confirm that each screen still shows its title and padding, and that rows added to lineList appear inside the scroll view placed after the filters.